The download-info interface makes callers fill a record one field at a time through many separate setters. A record can then be left half-updated, for example with a new state but an old size. The interface also commits every implementation to a wide setter surface. I want the interface to offer a single call that updates the URL, state, md5, file path, current size and total size together. The existing concrete class should stay usable as it is.

Right now every setter in DownloadInfoImpl carries @Override. That covers setUrl, setState, setCurrentSize, setFilePath, setTotalSize and setMd5, and also both getHttpState and setHttpState, so IDownloadInfo must declare all of them. I am narrowing the interface. The per-field setters and the HTTP-state accessors come out of IDownloadInfo, and one bulk method takes their place: setInfo(url, state, md5, filePath, currentSize, totalSize). Once they leave the interface, the @Override markers on those methods would no longer compile, so they have to go. I still keep the methods themselves as public members of the implementation. Code that holds the concrete type can keep calling them, which is less disruptive than deleting them outright. The getters for url, state and the rest keep their annotations, because they stay on the interface.

The new method assigns the six fields directly and leaves httpState alone. It does no null checks, so a null md5 or filePath is stored as given. I still need to update IDownloadInfo itself. I also need to find callers that use the removed setters or getHttpState through the interface type and move them to setInfo or to the concrete class. A test should call setInfo and check that all six getters return the new values. It should also confirm that a previously set httpState is unchanged afterwards.